The news list adapter keeps the most recently created AdChoices view in a field shared by every ad row. That view belongs to one row only, so keeping it at the adapter level is misleading and holds a view past its use. Each ad row should manage its own AdChoices view locally.

While binding an ad row, the adapter removes any AdChoicesView sitting at index 0 of adChoicesContainer. It then builds a new AdChoicesView for the current ad and adds it at position 0. The result goes into the class field adChoicesView, which the lines shown read only once more, to add it to the container. The field therefore only keeps the last row's view alive after binding and hints at shared state that does not exist. I will turn it into a local variable inside the bind block and delete the field declaration.

I could keep the field and clear it after use, but a local states the intent directly. Replacement per row is already handled by the instanceof check on child 0, so recycled rows still get exactly one AdChoicesView for their ad. I should still search the rest of the file for any other use of the field before removing it. A test would bind the same recycled holder to two ads and check that the container has a single AdChoicesView, tied to the second ad.